The checkout and cart view interfaces carry too many single-purpose callbacks. Progress is driven through a separate show/hide pair. Quoting reports itself through a family of start, received and completed callbacks. Payment-method updates and cancellations each have their own notification. Every screen that implements these interfaces has to override all of them. The reservation flow and its helpers should instead report through the smaller set of view methods the screens already handle, so the redundant callbacks can be removed from CartView and CheckoutView. The order and number of notifications each screen receives must not change.

Today ReservationFlow drives progress with paired calls. It calls showProgress before starting work: in loadReservation on the caller's thread, in restoreReservation when connected, in confirmReservation, and before modifyValueAddedServices. It calls hideProgress on most early return and error paths. These include the locateVehicle error, the PatternValidationException catch, the rental-period checks with missing dates, time zones or location, the cancel error and the usage-type error. The quoting paths report through a separate family on CartView. requestSingleQuote ends with onSingleQuoteCompleted or onSingleQuoteReceived. requestAllQuotes opens with onQuotesStarted, then sends onQuoteReceived per method and onQuotesCompleted on failure or an empty list. CheckoutView adds onPaymentMethodUpdated and onReservationCancelled.

The goal is to delete those seven callbacks from the two interfaces, so every call site in the flow has to move to a surviving view method. I am mapping them one to one and not merging or reordering anything. showProgress becomes setPending(true) and hideProgress becomes setPending(false). onSingleQuoteCompleted becomes showCart and onSingleQuoteReceived becomes addToCart. onQuotesStarted becomes showHelpPanel, onQuoteReceived becomes applyCartItem, and onQuotesCompleted becomes onPromoApplied. onPaymentMethodUpdated becomes onPaymentSaved and onReservationCancelled becomes hideCardForm. Several of these names read oddly against what the flow is doing at that point, and the reason behind them is unclear. I should confirm they are already declared somewhere in the view hierarchy and that each screen's implementation does what the old callback did, rather than assume it. A single boolean setter for pending state is simpler than two methods that every error path has to remember to pair.

I am not changing control flow, and that keeps the edge cases as they are. requestAllQuotes still sends its opening call before the null and empty checks. A missing reservation or record still returns without the completion call. Each failed quote still sends applyCartItem with a null quote followed by onPromoApplied, so several failures send the completion several times. The method count captured at send time still goes with every answer. Manager accounts and a null or empty payment-method list still short-circuit to showCart. In restoreReservation, with no network and no local copy, nothing after the initial setPending(true) reaches the view. The comments there and in requestAllQuotes name the callbacks directly, so I am updating them to the new names so they keep describing the code accurately.

Outside this class, ActionCallback's onError also calls hideProgress before onReservationLoadFailed, and it needs the same switch to setPending(false). CartView loses onSingleQuoteReceived, onSingleQuoteCompleted, onQuotesStarted, onQuoteReceived and onQuotesCompleted. CheckoutView loses onPaymentMethodUpdated and onReservationCancelled. Any activity or fragment that overrides those with @Override will stop compiling, so each implementer needs a look. Its logic either moves into the corresponding surviving method or turns out to be redundant there.

I am not keeping the old methods as deprecated defaults that forward to the new ones. That would leave two entry points per event, and the point is to shrink the interface surface that screens must implement.

Tests with a mocked view should pin down the exact sequences. loadReservation calls setPending(true) before the worker thread runs. The locateVehicle and cancel errors call setPending(false) together with showWebServiceError. requestAllQuotes with three methods gives three applyCartItem calls, each carrying 3, and a failure gives a null-quote applyCartItem followed by onPromoApplied. A manager account gets showCart and no quote request. modifyValueAddedServices clears pending before onOptionsUpdated or onOptionsUpdateFailed. A successful cancel reaches hideCardForm and a successful payment update reaches onPaymentSaved.